The coroutine support classes in com.Mwc are referred to by meaningless short names such as ZIX, mle, i0F, h3s, Aw6, zf3, G16 and goK.yHo. Reading ContinuationImpl, CoroutineDispatcher and the suspend lambda classes means keeping a private map of what each one stands for, and the comments repeat the same opaque names. These types should carry descriptive names across the codebase: context, continuation, interceptor, context element, key and empty context. The goal is code that can be reviewed and maintained, with no change in behaviour.

Today ContinuationImpl keeps its context in a field of type ZIX and caches an intercepted continuation typed as com.Mwc.mle. To intercept, it looks up com.Mwc.goK.yHo in the context. If an element is found, it is cast to com.Mwc.i0F and then to yHo, and wrapped in com.X2r.goK. In releaseIntercepted it looks up the same key again, gets a com.Mwc.h3s, null-checks it and casts it to i0F. Going by how they are used, ZIX is the coroutine context, mle is a continuation, i0F is the continuation interceptor, h3s is a context element, Aw6 is a context key, zf3 is the abstract element base, G16 is the empty context, and goK.yHo is the interceptor key. None of that is visible from the names. Even the doc comments say "goK.yHo", which explains nothing.

The problem is purely readability, so I am renaming the types themselves rather than adding aliases or comments. ZIX becomes CoroutineContext, mle becomes Continuation, i0F becomes ContinuationInterceptor, h3s becomes CoroutineContextElement, Aw6 becomes CoroutineContextKey, zf3 becomes AbstractCoroutineContextElement, G16 becomes EmptyCoroutineContext, and the key becomes ContinuationInterceptorKey.KEY. Wrapper types or comment glosses would leave two vocabularies in the code. A rename goes through the compiler, and every call site has to follow it, which is the point.

I am limiting the scope to the com.Mwc types. com.X2r.goK and the yHo cast in intercepted() stay as they are. Renaming those means a different set of files, and mixing the two would make this change harder to check. Inside CoroutineDispatcher the field yHo_2 is the element's key, so it becomes key. Its comments should name EmptyCoroutineContext instead of G16. In HandlerDispatcher, the comment on invokeOnTimeout says "Same cap as in G16", which no longer means anything. It should point at scheduleResumeAfterDelay instead.

Other files have to follow. SuspendLambda and RestrictedSuspendLambda pass the completion up with the new Continuation type, and SuspendLambda's parameter is renamed from mle to completion. HandlerDispatcher's invokeOnTimeout, kCI, QBN and cancelTask take CoroutineContext. The remaining users of these types across the project still need a look, including anything that reflects on class names or has keep rules for them. Behaviour must not change. The null-completion constructor still stores a null context, and that still fails at Intrinsics.checkNotNull in getContext. Interception still falls back to this when no interceptor is present. The marker-spin release logic stays untouched.

A rename-only change compiles or it doesn't, but I want a few behavioural tests to pin it down. intercepted() should return the same cached instance on repeated calls. It should return the continuation itself when the context has no interceptor. CoroutineDispatcher.get and minusKey should still match on ContinuationInterceptorKey.KEY, and minusKey should return EmptyCoroutineContext.INSTANCE for a matching key. getContext() on a continuation built with a null completion should still throw.